Screen dimensions are read through an unclear helper, `android.support.v4.b.a.a_2`, whose `f()` and `b()` methods hide what they return. The sand thread, views, activities and tests should get the screen width and sand-area height from a clearly named project utility, so the code reads plainly.

Right now the `SandThread(View)` convenience constructor passes `a_2.f()` and `a_2.b()` to the main constructor. The tests and layout code use these as the screen width and the sand-area height. Other callers use the same pair: `RewardView`, `MessageView`, `ShowMessage`, `BridgeAdded`, `About`, and the tests. `a_2.a(activity)` seeds it. The names say nothing, and the class sits in a support-library-like package it doesn't belong in. I'll move this into a named helper in `org.braretro.sandfall.game.utils`, next to `Log` and `MiscUtils`, with `read`, `getWidth` and `getSandHeight`.

Each call site maps one-to-one, and the arithmetic around it stays the same. That matters for odd expressions like `getSandHeight() / 1920 / 385` in `About`, which I shouldn't "fix" while renaming. Every importer has to switch, and the comment in `ShowMessage` that names `a_2.f()` needs rewording. `SandLogicTest` should still seed the metrics from a Robolectric activity, and it and `AboutTest` should get the same sizes and touch regions as before.